Tapping a hot word such as 森系 on the newer category search should list what the word stands for. Typing an area name such as 巴厘岛 should list that area's hotels. Today these searches seem to go by names only, so they come back empty or incomplete, because no hotel or hall is called 森系. Hotels carrying the hot word as a tag should appear under their areas, and halls carrying it should appear too. An area name should bring up every hotel in that area. The result's total should count the areas listed, not the hotels.

The newer category search (CateSearchActivityV2 with its CateSearchFragment pages) sends the typed keyword or the tapped hot word to the backend, and the fragment fills hotelItems, hallItems and hotelData from the reply. The hot words are words that records are tagged with, not parts of record names. So a hot-word search probably needs matching against tags, and an area-name search needs matching against a hotel's region_name. My reading is that the local example server matches only on names, so both searches find little. That needs a check in the server code before I rely on it.

The reply keeps its current shape: hotels grouped under their regions, with hotelData.list holding the areas and hotelData.total counting them. A hot word should match a hotel or hall whose tags hold it. A keyword equal to a region's name should bring every hotel of that region, whatever its tags. I am keeping name matching and adding to it rather than swapping in tag matching. The AIGC search follows the same rule: a dream tagged 极光 now appears after the name matches. That is why its expected list gains 冰原晚宴. On the hotel list, region 1 is treated as 全部区域 and lists every hotel, and the hotel list's search opens with region 1.

There are several edge cases. With 森系, 乌布森林酒店 in 巴厘岛 and 亚龙湾酒店 in 三亚 both match by tag, so two areas and two hotels appear, and the total is 2. 金巴兰酒店 carries only 悬崖, so it must stay out of the hot-word results. It must still appear under 巴厘岛 when that name is searched, with the total dropping to 1 and 亚龙湾酒店 absent. Among halls, 玻璃礼堂 is tagged 森系 and 宴会厅 is only 室内, so exactly one hall should come back. The destination services match nothing and should add nothing.

The test opens the activity and waits for hotSearchBean. It taps the first child of hotFlowLayout and waits on the first fragment until it has two hotel items and one hall item. It then checks that the shown text begins with 乌布森林酒店, that the second hotel and the hall are the expected ones, and that the total is 2. Next it types 巴厘岛, fires the search action, and waits for a single area in hotelData.list. It asserts that both Bali hotels are shown, that the Sanya one is not, and that the total is 1.

The search fragments listen on the event bus for the keyword, so the test must pause, stop and destroy the activity at the end. Otherwise a later test's keyword would reach these pages. The server is stopped in a finally block.